In UsbIRFragment, the single-tap handlers for the camera drag view and the laser control disk are built from a listener class, UsbIRFragmentClickListener, constructed with 0. That object only stands for "do nothing". The aim is to make the empty tap behaviour plain to readers without changing what a tap does, and to keep the removal listeners as they are.

Both binding.cameraDragView and binding.dragLaserCtrlDisk call setOnSingleTapUp with two arguments. The first is a new UsbIRFragmentClickListener(0). The second is a UsbIRFragmentRemoveListener that takes the fragment and an index of 1 or 2. The click listener with 0 is meant to be a no-op for the tap. Its name and its magic argument hide that, so the reader has to open the class to see that nothing happens. I will pass an empty lambda, v -> { }, as the first argument instead. That states the intent at the call site and drops one use of an unclear class. I leave the remove listeners alone, because their index clearly chooses real behaviour.

Before I switch, I need to confirm that UsbIRFragmentClickListener with 0 really does nothing. If it has a side effect, such as logging or dispatching by index, the lambda would lose it. The first parameter of setOnSingleTapUp must also be a functional interface whose method takes one argument, or the lambda will not compile. If no other caller uses the class, it can probably be deleted, but that needs a check. A test should show that a tap on either view leaves the fragment's state unchanged and that removal still runs.